The route click listener still calls the third-party ARouter library directly for its three navigation cases: the politics column detail page, the member page, and the member page opened on its download tab. Other screens are moving to the project's shared router helper. This listener should go through that helper too, so navigation is reached from one place, while every tap opens the same page with the same extras as today.

Today `RouteClickListener` imports `com.alibaba.android.arouter.launcher.ARouter` and calls `ARouter.getInstance().build(...)` in three branches. Case 1 opens "/paper/PoliticsColumnDetailActivity" with "politics_column_type" set to "3". Case 2 opens "/common/MemberActivity". The default branch opens the same member route with "member_tab_index" 2, the stored SUBJECT_ID read through `PrefsHelper`, and "IS_FROM_DOWNLOAD_PAPER" true. Nothing is broken. The need is that this one class still depends on the library directly while the rest of the codebase is being moved onto `RouterHelper`.

The helper's `getInstance()` is `@JvmStatic` and returns `ARouter.getInstance()`, so from Java I only swap the receiver and keep the whole `build`/`with*`/`navigation` chain. I won't use `navigateTo(path)`: it takes only a path, and cases 1 and 3 need extras. The Kotlin `instance` property is for Kotlin callers; from Java, `getInstance()` is the natural call. This file imports `router.RouterHelper`, while the Kotlin caller imports `app.router.RouterHelper`, so I still need to check that the Java import resolves to the same object. Beyond that, the tracking calls and the prefs lookup stay as they are. A test should pin down that each case still navigates to its exact path with the same extras and values.